Several API names in the explorer and insert code are vague or misleading. One example is the preferences getter for the saved sort type. Another is the call that drops a background task's callback. The code that uses them should read clearly and consistently across the explorer and insert screens without any change in behaviour.

In InsertPresenter, teardown cancels each pending task (createDefaultTask, descriptionTask, descriptionEditTask, saveTask) with cancel(true). It then calls clearListener() and nulls the field. sortValueSetting() reads settings.getSortType() and falls back to "sort_value_last_modified_type" when settings is null. The task classes and the preferences class are being renamed elsewhere: the listener-release method becomes detach(), and the getter becomes getSortTypePref(). So this file has to follow, or it won't compile. This is a straight rename. The null checks, the cancel-before-release order and the default value stay exactly as they are.

Other callers move together. ExplorerMenu and ExplorerPresenter also read the sort type through getSortTypePref(). ExplorerPresenter also picks up getMediaLabel and onSortFinished. I still need to search the project for any leftover clearListener or getSortType uses. A useful test would check that teardown stops any callback from reaching the presenter. It would also check that a null settings object still yields the last-modified default.